The video list screen compares against bare numbers, 23 for the API level and 0 for the activity result, and only comments explain them. These magic numbers are easy to misread and to break. The checks should use the platform's named constants and behave exactly as they do now.

In LocalVideoListActivity, the popup path checks Build.VERSION.SDK_INT < 23. Below that level the overlay permission is not granted at runtime, so it starts the serv service directly in fullscreen mode. onActivityResult calls refreshListColor when resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. Both checks are right, but they depend on comments to be readable. I'll replace 23 with Build.VERSION_CODES.M and 0 with RESULT_CANCELED, which the activity inherits. The cancel comment can then be shorter, since the constant now says what the comment had to explain.

These have the same values, so behavior should not change. The comparison stays strictly less-than, and the result check stays an equality. The same cleanup runs alongside in other places: serv's overlay window type check against 26 becomes Build.VERSION_CODES.O, FinalExitActivity's setResult(-1) becomes RESULT_OK, and NotificationService's raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. No new test is needed beyond confirming that the project compiles and the popup and cancel-refresh flows still behave as before.